Book covers on the recommended-books screen currently get only the generic avatar treatment, a cross-fade transition, rather than settings meant for covers. The cover image should load with the shared cover settings so it looks like covers do elsewhere in the app.

Right now the cover in the recommend list is loaded with a gray placeholder and error colour and with centerCrop(). It then gets transition(AvatarOptions.create()), which is just a cross-fade from image.AvatarOptions. That shared class is gaining cover-specific request options, a centre-crop transform. So I want this screen to call apply() with those options instead of reusing the avatar transition. The other screens are moving to the new aliases for the default transition, and one of them also points its import at options.AvatarOptions. I am also pointing the import at imageloader.AvatarOptions. The version of the class I am working from lives in the image package, though, so I still need to check that imageloader.AvatarOptions exists and exposes coverOptions().

Swapping transition() for apply() drops the cross-fade on this screen. The cover options only centre-crop, which repeats the centerCrop() call already in the chain. I should decide whether the fade should be kept alongside. A check should confirm that covers still centre-crop, that the gray placeholder and error colour still show, and that the fade behaves as intended.